The news column model does not hold the state or answer the questions that the rebuilt news screens now ask of it. The recommendation feed, stock news pages and column editor need several things from it. They need to keep a fetched column list and first-page count, stock news totals and page counts, and editor drawn and clicked flags. They need to learn whether a column is rendered by Hippy and to look up a column's report id. They also need to know whether subscribing a column actually changed anything. Until the model provides these, those screens cannot be wired up.

Today CNews2Column keeps the stock news list, the read-record list, the local column lists and a Hippy column list. That Hippy list is filled from the column data by columnID. changeColumnSelectedState is void. It looks up the column position and, only when defaultcheck is 0, flips it to 1, re-sorts, updates the selected list and saves. A caller cannot tell whether the subscription was new or already in place, so it cannot decide whether to refresh the focus list or report the action. The bundled column JSON is read through SdHelper.a_6, a name that does not say what it does. I'm moving that call to SdHelper.readAssetFile, and I still need to confirm the helper exposes that method with the same behaviour.

The new callers need a place to keep per-column results. That means a common news list, initialised empty so readers never meet null, plus the first-page count, the stock news count and total pages, the editor's drew and clicked flags, and a flag saying the focus list must be refetched after editing. I'm adding these as plain public fields, matching how the class already exposes mStockNewsList and the column lists, rather than wrapping them in a separate holder. A separate holder would fit badly with a class that is already Serializable and field-oriented. The request class for stock announcements and briefs also refers to a CJJJiankuang row type nested in this class. I still need to check that it exists with mName and mValue.

For lookups I'm adding three helpers so callers don't reach into the lists themselves. isHippyColumn returns false when mHippyColumnList is null. setNewsCurrentColumnID is a setter for mCurrentColumnID. getColumnReportId walks mLocalColumnDataList and returns null when the list or the id is null, or when no column matches. That relies on NewsSubClassData carrying columnReportId, which still needs a look. changeColumnSelectedState will return true only when it actually subscribes and false when the column was already subscribed. Its existing callers ignore a return value, so they keep compiling. The position lookup is unchanged, and I still need to check what getPosWithNewsColumnID returns for an unknown id.

Tests should pin down a few cases. Subscribing an unsubscribed column returns true and marks it selected. Repeating the call returns false without re-saving. getColumnReportId returns the stored id for a known column and null for an unknown or null id. isHippyColumn is false before the Hippy list is built. The bundled asset should still parse into the column list through the renamed reader.